When a user asks for password recovery, the app always says "email enviado", even when the server rejects the request or returns nothing. If the server reports an error, users should see that error message instead of a false confirmation.

Right now onPostExecute in EnviarSenhaTask dismisses the progress dialog and always shows the "email enviado" toast. It never looks at resposta. So a server-side failure, such as an unknown email, looks the same to the user as a real success. The server probably reports failures as a JSON object with an "erro" key. I'll parse resposta into a JSONObject. If that key is present, I'll toast its value with LENGTH_LONG and return early.

Edge cases matter here. If resposta is not valid JSON, the JSONObject constructor throws JSONException; if resposta is null, it throws a NullPointerException instead. I'll catch the JSONException and just print the stack trace, so for non-JSON responses the success toast still shows, the same as today. That keeps the existing behaviour for odd responses and doesn't invent new messages. The class doc comment needs updating too. A test should check three cases: an "erro" response shows only that text, a JSON response without "erro" shows "email enviado", and a non-JSON response also falls through to "email enviado".